The Mr. Handy renderer forwards everything through a helper called renderBOSPaladin, a name left over from another entity. It actually takes an EntityMrHandy, which misleads anyone reading the class or working on the paladin renderer. The helper should be named for the entity it renders, and its doc comment should stop explaining away the mismatch.

RenderMrHandy has two overrides of a, one taking ng and one taking mp. Each casts its argument to EntityMrHandy and calls renderBOSPaladin with x, y, z, yaw and partialTicks in that order. That helper passes them unchanged to super.a. The only problem is the name. Its doc comment opens with "Despite its name", which shows the mismatch is already known. I'll rename the helper to renderMrHandy, update both call sites, and cut that clause from the comment. The sentence about the overrides forwarding arguments in the order received stays, because it is still true. The cast that throws ClassCastException for entities other than EntityMrHandy stays as well, since it is behaviour and not naming.

The helper is public, so before renaming it I need to search the project for any outside callers of renderBOSPaladin on this class. I'd also rename the parameters, as is being done in RenderGlowingOne, but par2 through par9 don't mislead the way rotation and scale did there, so I'll leave them. Nothing changes at runtime. A useful test would be a render call through either override with an EntityMrHandy, checking that it still reaches the superclass with the same arguments.